Some local declarations in the village-life scene are written differently from the matching spots in the related grandpa, horse and command scripts that are being touched alongside it. This makes side-by-side review harder. I want these declarations brought into line with those scripts, and behaviour must not change at all. Horse skin taps should still start at "white". Wind speed should still map to the same 0..1 tree-animation strength. The grandpa "1" sequence should run exactly as before. The "horse" command should still choose among routes 0, 1 and 6.

Today the horse skin listener reads `horseActor.spineObject` into a read-only `obj`, and the "1" branch casts `grandpaActor.script` into a read-only `script`. The wind code keeps the absolute wind speed in `magnitude` and squares it. The "horse" branch picks a route from `listOf(0, 1, 6)`. The work is purely about shape. I am making `obj` and `script` mutable locals, renaming `magnitude` to `abs`, and building the route list with `mutableListOf`. Neither `obj` nor `script` is reassigned, so `var` only costs a compiler warning. `random()` on a mutable list has the same uniform choice over the same three values.

The one change that needs care is the local `abs`. In Kotlin a local is not in scope inside its own initializer, so `abs(landscape.context.windSpeed)` still resolves to the math function. From then on `abs * abs` multiplies the float. A later call to the `abs` function further down that function body is no risk either, because a Float local has no `invoke`, so the call would still reach the function rather than the local value. The `sign` call and the clamp `min(max(0.6125f * x² / 137.8125f, 0f), 1f)` stay the same, so a wind speed of magnitude 15 still gives 1.0 and 10 gives about 0.44.

The companion scripts get the same kind of treatment. That covers the firewood animation name pulled into a local, an explicit `y` in the pig pursuit, `skelName` in `SkeletonChange`, and `trackNumbers` renamed to `level` in `CommandWaitTracks`. None of these should alter output strings beyond what they already print. Tests should pin down the following: the first skin tap gives "white" and the skins cycle every four taps; wind speeds of ±15 and above clamp to 1.0 while 10 stays near 0.44; and the "horse" route is always one of 0, 1 or 6.